The JDBC connection options (TLS on when offered, no certificate check, TLSv1.2 named) are written out twice: once where the dalmeza database is created and once where it is opened. These copies can drift apart. Both connections should always use identical options from a single definition.

Right now `MySQL.main()` builds a URL to the bare server so it can run CREATE DATABASE IF NOT EXISTS dalmeza. `SQL.con()` builds a URL to dalmeza itself. Each one carries its own literal copy of "useSSL=true&verifyServerCertificate=false&enabledTLSProtocols=TLSv1.2". The explanation of why TLSv1.2 is named lives in neither place. The one comment in `con()` says, about TLS, only that it is used without a certificate check. If someone edits one copy, the create step and the normal connection could negotiate differently.

I'll move the string into a package-private constant in `SQL`, next to the driver code that needs it, and document the TLSv1.2 reason there. Both URLs will then append it after "?". `con()` still adds the Unicode options after it with "&". `main()` keeps "/?" with no database name. The tests have the same kind of duplication: both read config.yml and turn UseSQL on. I'll move that into `ServerTest`.

A test should pin down two things:
- `SqlJobsTest`, which drops dalmeza first, still gets the database created through the shared options.
- `SqlDownTest` still logs the CommunicationsException when the port is wrong.